Parsing JSON dates of the form Date(millis±hhmm) goes wrong when the millisecond value is negative (dates before 1970), or when a hyphen appears anywhere else in the string. The leading minus is taken as the timezone sign. Such dates should parse with the correct offset, or with none.

In the branch for negative offsets, the current code only checks `jsonUtcDate.contains("-")`. It then sets `endKey` to `indexOf("-")`, which is the first hyphen in the whole string. Take a pre-epoch value like Date(-86400000) with no offset. That leading minus right after the opening delimiter, probably the "(" at `startKey`, is read as an offset sign. The next characters are then parsed as hours and minutes, which gives either a bogus correction or a parse failure. With Date(-86400000-0500), the wrong hyphen is picked and the real offset is ignored.

I will search backwards from the current `endKey`, probably the closing delimiter, for the last hyphen. The branch applies only if that hyphen sits beyond `startKey + 1`. A minus directly after the opening delimiter is the timestamp's own sign and never counts as an offset. Picking the last hyphen before `endKey` means an earlier hyphen in the string does not get chosen. The hhmm substring logic after the sign stays as it is. Tests should cover a negative timestamp with no offset, a negative timestamp with a negative offset, and an ordinary positive timestamp with a negative offset.